Credential entries that cannot be decrypted when the repository file is loaded are silently dropped. The next time the repository is saved, those entries vanish from the file for good. Entries that cannot be read should survive a save unchanged, so stored credentials are not lost.

Right now the load step reads the properties file, clears `credentials`, and runs `parseCredential` on each line. If that throws `GeneralSecurityException`, the empty catch discards the entry. Then `persist()` builds a fresh `Properties` from the keys in `credentials` only. So any entry that failed to decrypt is erased from disk on the next write. That could be because of a key mismatch or because it was written by another setup. I'll keep the raw line for each failed key in a separate `unreadable` map, and clear it alongside `credentials` on every load. In `persist()` I'll put those raw lines into the `Properties` before the readable ones are added. I prefer this to storing them in `credentials`, because callers would then see a credential they can't use.

There is an edge case. If a key has been newly stored after load, the readable entry should take precedence. Since `putAll(unreadable)` runs first, a later put for the same key probably overwrites it, but the loop after it still needs a look. A test should load a file with one good and one corrupted line, save it, and check that the corrupted line's text is written back unchanged.